OwnGamesTest can leave a game index still being built in the background after a test has finished, which interferes with later tests and with cleanup of the temporary data folder. Each test should wait for that background index to be written before it ends, so runs stay clean and repeatable.

The setup of OwnGamesTest registers components such as RecentPgnFiles on a context and starts it through EventDispatcher. When LibraryController starts, it probably builds an index asynchronously in the data folder, and nothing in the test waits for that build to finish. A test can end while the indexer is still writing. The JUnit @TempDir cleanup or the next test's setup may then race with that work, which gives flaky deletions or stray state.

My fix is an @AfterEach hook that polls for games.txt inside GameIndexer.getIndexDirectory(). It sleeps 25 ms per try for at most 200 tries, then gives up quietly. That bounded wait keeps a test from hanging if the file never shows up. I'm checking for the file instead of adding a completion signal to production code, because this only changes test code. The edge case is a test that already ran a refresh and built the index: the loop sees the file on the first check and exits right away.